The details class for received payment requests no longer matches its base class. The base class and its sibling subclasses now expose the flags and values as methods, for example isBlocked(), isEditable(), getRawCode(), getFormattedDate(), getTotal() and getTransferTax(). The base also lets applyTag receive a null style. This class still overrides them as Kotlin properties, and it declares applyTag with a non-null style, so the module does not build. The class should implement the current contract and return exactly the same values it returns today.

Right now the received-payment-request details class overrides most of the base contract as Kotlin properties. Many are constant initialisers: isBlocked, isReversible, isLocked and similar are false, while isCancelable and isVisible are true. Some are computed getters. isEditable is true when paymentRequest.personType is PJ_PERSON, and isRefundable is true when it is PF_PERSON. isShared checks item.details.message. total reads paymentRequest.details.total. rawCode and formattedDate branch on item.transaction.status. The sibling classes already implement these members as plain methods. In TimelineItemDetailsBarcodeCreditCardReversal, TimelineItemDetailsPrepaidCard and TimelineItemDetailsApprovedPaymentPOS, isScheduled(), getRawCode(), getTransferTax() and the rest are functions, so the base type must declare them that way. Kotlin won't let a property override a function, which is why this class breaks.

The fix is to turn each of these overrides into a function override with the name the base uses: is… for booleans, get… for values, and hasAttachment(), hasReceipt() and hasDiscount() kept as they are. I'll keep every body exactly as it is. The constant ones become one-line expression functions. rawCode, secondaryText, formattedDate and transferTax keep their block bodies under the new function header, and I won't reformat their indentation. There is another option: keep properties here and add bridging functions, or use @get:JvmName tricks. That would leave two ways to read the same value and still wouldn't satisfy an abstract function in the base. Matching the pattern the other subclasses follow is simpler.

Not everything here is an override. timestamp, reference2 and the private getSentDate() belong only to this class, so they stay as they are. Elsewhere isRead is still a val override in the barcode reversal class. That tells me the base kept some members as properties, so I should convert only what the base now declares as a function. I'll check each remaining property override against the base before I touch it.

applyTag now has to accept TagType?. The visible part of its body switches on item.transaction.status.toTransactionType().ordinal. I still need to check whether anything further down dereferences style or passes it to a call that needs a non-null value. If it does, that path needs a null check or a sensible fallback so it doesn't throw. The other subclasses changed getAccountInfo from Context? to Context. If this class overrides getAccountInfo, it needs the same parameter type, and I should confirm that.

Behaviour shouldn't change. One difference worth noting: the constant properties had backing fields, and the functions have none. That affects neither the returned values nor Parcelable writing, as long as parcelling covers only the constructor's paymentRequest. I still want to confirm that. Kotlin callers that read details.isEditable or details.rawCode as properties will stop compiling, or will resolve differently, once these are functions. Adapters, view holders and the Adobe tracker code that read this type need a look, probably across the whole module, since the other subclasses change too.

Tests should pin down the values through the new methods. isEditable() should be true only for PJ_PERSON and isRefundable() only for PF_PERSON. isShared() should follow whether item.details.message is empty. getTotal() should match paymentRequest.details.total. getFormattedDate() should use createdDate for PAYMENT_REQUEST_RECEIVED_SPLIT_REJECTED and fall back otherwise. getRawCode() should map the open and split-open statuses as before. The fixed flags should keep their constants, for example isCancelable() true and isBlocked() false. Finally, calling applyTag with a null style should not crash.